In the offline payment screen, the photo taken for the receipt is written to a temporary JPEG file, but the output stream is never closed. The file handle leaks, and the file may be incomplete when it is shown and uploaded. The stream should always be closed once the image is written.

Right now the handler opens a FileOutputStream on tempPath, compresses the bitmap into it as JPEG at quality 100, and then goes straight on. It shows the file in addpic, recycles the bitmap and starts an UploadManager thread on the same file. The stream is never closed, so the descriptor leaks. The upload thread may also read the file before everything written has reached it. I want the close to happen even if compress throws, so I wrap the compress call in its own try/finally and call fos.close() there, before the image is displayed and uploaded.

Because close() throws IOException, the catch for FileNotFoundException is too narrow to compile. I widen it to IOException, which still covers the file-not-found case, and swap the import to match. If close fails, the display and upload are skipped, just as they are when opening fails. A test should check that the file is complete and the stream closed before the upload starts.